When a theme is applied, the dock, the icon title bands and the folders take the theme's pictures, but the page indicator dots and the trash keep the old ones. Worse, when the current theme's package is uninstalled, the theme manager falls back to the system theme, yet the desktop keeps showing the removed theme's artwork until something else forces a redraw. The same goes for a theme package coming back or being updated. The whole desktop, including the page indicator and the trash, should always show whichever theme is actually current.

Today `ThemeReceiver.applyTheme` makes the theme current with `ThemeManager.applyTheme`. It then flushes `mIconCache` and lets the desktop redraw itself on the GL thread, where `Desktop3DListener` calls `onThemeChanged` on the parts that know how to rebuild. The page indicator and the trash icon are not among them. `PageIndicator3D` builds its region once from `dotRegion`, and `TrashIcon3D` builds its region once from `trashRegion`, so neither picks up a new theme. Separately, the package paths in `ThemeManager` (`AddPackage`, `UpdatePackage`, `RemovePackage`) only call `load`. The model switches theme, but nothing tells the desktop, so it stays on stale textures.

For the two views, I'll give each an `onThemeChanged` that disposes the current texture and rebuilds the region with the existing builder: `dotRegion((int) dotSize)` for the dots, `trashRegion()` for the trash. `Desktop3DListener`'s theme-change path will call both next to `managePage.onThemeChanged()`. Disposing before replacing looks fine, because each builder creates a fresh `BitmapTexture` that only its view uses, so nothing else should be holding the old one. That is worth a quick check in both classes.

For the package paths, the redraw half of `applyTheme` already does exactly what is needed. I'll split it into a static `redrawDesktop` that `applyTheme` calls after applying the theme, and have the three `ThemeManager` methods call it right after `load`. The alternative of faking a theme broadcast would mean building an intent with `theme_status` set just to get past the guard in `applyTheme`, and `applyTheme` would then run `ThemeManager.applyTheme` again, which is not what a removal means. A direct call keeps the existing conditions in charge: nothing happens when the package isn't the chosen or current theme, or when the system theme is already current. `RemovePackage` still leaves the saved choice alone, so the theme can come back with its package. These callbacks probably run on the model's loader thread. Since `redrawDesktop` defers the actual rebuilding to the GL thread, that should be acceptable, but the icon cache flush from that thread needs a look.

The test should install a theme whose assets also carry `pageindicator/dot.png` and `trash/trash.png` at 32 px. It records the plain widths of the dots and the trash before applying, then asserts both widths are 32 after `apply`. After that it deletes the package through the shadow package manager and sends `ACTION_PACKAGE_REMOVED` with a `package:` URI.

Because the model works off the main thread and the desktop on render frames, the test has to idle the main looper in a loop with short real sleeps before asserting. It then checks that the title band is no longer the theme's and that both widths are back to their plain values. That pins down both the new theme-following of the two views and the desktop following a removed theme.